When Ada taps a file that Bruno sent her in a chat, the app should ask for storage permission. Once she allows it, the app should save the file into the public Downloads folder, inside a folder named after the app, under the file's unique name (its base name, the attachment id, and its own extension). The file's row should then show it as downloaded. Today this path is not exercised the way a real user hits it, and the permission request from the channel screen probably does not work. Saving received documents is a core chat feature and must not silently fail.

The channel presenter gets its ChannelMessageState through the generated injector, and that state is built with the application context from contextProvider. The storage permission for a tapped file is asked from that message state. The permission helper casts its context to an Activity, so with an application context that request can't succeed. The tap probably breaks or never reaches the system permission dialog, and nothing lands in Downloads. The picture viewer path already saves correctly into Pictures, and the existing test covers it. The file-in-channel path has no such test.

The fix I want is to build ChannelMessageState from the screen's activityProvider instead of the application context. I'll leave a short comment explaining why, since the reason isn't obvious from the constructor. I could make the permission helper tolerate a non-Activity context, but it really needs an Activity to request permissions, and the channel screen already has one in its subcomponent. Supplying the right object is simpler than teaching the helper to hunt for one. I still need to check that nothing else in ChannelMessageState depends on the application context specifically, for example by outliving the activity.

To drive this end to end, the test's Bruno needs to send a file the way his app does through PubNub's file API. That means requesting an upload slot, posting the bytes as a multipart form to the returned URL, and then publishing the file message, with the name as body and the media type alongside it. That goes into the Bruno helper. Back in the test, Ada signs in, opens the chat list and the channel, then follows the activity after Bruno's send. She taps the single visible fileContainer and allows permissions. I need a small helper that walks the messagesList view tree and returns the shown views with a given id, since rows are recycled and hidden ones shouldn't count.

The test should pin down three things. The stored message's attachment id gives the exact expected name, agenda_<id>.pdf. The saved file must sit under Downloads/<app_name>, and its bytes must equal what Bruno uploaded. Exactly one fileDownloadedState view should be shown afterwards. I'll also extend the class doc to describe this behaviour next to the picture case. The refused case for files isn't covered here, so it might be worth adding later.